The shared attribute and navigation helpers now have more precisely typed signatures, and this reference-authoring utility no longer lines up with them. Its call sites still use raw collection types and assume older return types. I want this class to compile against the updated helpers and to state clearly what element types it handles. Runtime behaviour must not change: setting organisation and project on created items, and reading the dimension type of a source sensor, should work exactly as they do today.

Right now the bulk attribute fetch is stored in a raw `List<Map>`. `updateOrganisationAndProjectOnItems` also takes a raw `List<Map>` for the ownership options. In the other callers I'm updating, `getAttributesByINavBus_bulk` results go into both `List<Map<String, Object>>` and `List<Object>`, so its return type is probably generic now. I'll type `myListAttr` as `List<Map<String, Object>>` to match what the helper actually produces. If that list, or anything typed the same way, goes into `updateOrganisationAndProjectOnItems`, the raw `List<Map>` parameter won't accept it, because generic lists are invariant. I could tighten the parameter to `List<Map<String, Object>>`, but other call sites may still build raw `List<Map>` values and would then break. `List<? extends Map>` accepts both. The method only reads from the list, so the wildcard doesn't limit it.

In the sensor dimension-type path, `NavBusUtil.getNavBusFromPID` probably no longer returns `INavBusObject` directly, maybe because it is generic or returns a wider nav type. I'll add an explicit cast so `srcSensor` keeps its type for `getSingleAttributeByINavBus`. One edge case: if a physical id resolved to something other than an object, the cast would fail at runtime. A source reference's `physicalid` should be an object, but that deserves a look. Other files in this same effort get matching adjustments. A test should confirm the class compiles, that ownership fields still land on matching created items, and that the source dimension type is still read correctly.